The month picker widget works, but its internals are named as if it were a day picker. The wheel, its list of labels and its change listener all use "days" or generic "date" names, even though the wheel only ever holds the months 1 to 12. That makes the class misleading to read and easy to misedit alongside the nearly identical year picker. I want the names to say what they hold, with the picker's behaviour left exactly as it is. This is part of a wider naming cleanup that also fixes misspelled names in the map screens.

The picker's `init` builds a list of the strings "1" through "12", one per month, so index i holds month i+1. It puts them in a single cyclic `WheelView` that shows three visible items and is 300 wide with a right margin of `MARGIN_RIGHT`. The wheel starts on `calendar.get(Calendar.MONTH)`, which is zero-based and lines up with the list index. `getMonth` and `change` both read the label at the wheel's current item. The fields, though, are called `newDays`, `dateList` and `onDaysChangedListener`, and the local layout params are `newDays_param`. None of these describe a month. The year picker has the same names for a list of years, so the names were probably copied across without being adapted. That is the whole problem: the code does the right thing but reads like something else.

I am renaming the wheel, the list, the listener and the layout-params local to month-specific names. The year picker gets the matching year-specific names, so the two classes stay parallel. The duplication between the two pickers does suggest pulling them into a shared base class that takes a label list and a starting index. I am not doing that here. It would change the class structure and could alter behaviour, and this pass is meant to be a behaviour-neutral cleanup that is easy to review. The listener body also deserves a separate look, because it writes `newValue + 1` into `Calendar.DATE` on a month wheel. I am leaving its logic untouched rather than mixing a behavioural fix into a rename.

All the renamed members are private or local, so nothing outside the class should need updating. I still want to confirm that nothing in the project reaches these fields by name, through reflection or a layout reference. `setOnChangeListener`, `getMonth` and the `OnChangeListener` interface keep their names, so callers are unaffected. Every use has to move together: the adapter construction, `setCurrentItem`, `addChangingListener`, `addView`, and the reads in `change` and `getMonth`. A missed reference would simply fail to compile, which makes this kind of change self-checking.

A test should pin down behaviour that must not move. The wheel has twelve items, and index 0 yields "1" while index 11 yields "12". The initial current item equals the calendar's current month. `getMonth` returns the label at the current item. Changing the wheel invokes the registered `OnChangeListener` with that same label. Cyclic wrapping from "12" back to "1" should keep working.